The background editor's view model no longer builds against the rest of the app. It refers to a bitmap wrapper, a lock type, a nav type, reducer actions and a config class that the project does not provide under those names. It also reads background item fields (startUrl, startUri, items) that BackgroundEntity does not have. Until this is fixed, the background replacement screen cannot ship. I want the view model brought in line with the types and APIs that actually exist, with its current behaviour unchanged: the startup order, the matting check, the bitmap loading rules and how cloud items are built.

Today BackgroundViewModel runs its creation block in a fixed order. It checks whether the "image_matting" models are available, resets the bitmap rect with reduceBitmapRect(null), then loads the source bitmap. The matting check starts a progress job that only awaits cancellation, and the finally block cancels it. It then asks cloudRepository.hasModels and reduces to one state if the models are missing. If they are present, it does two reduces 500 ms apart. Bitmap loading keeps an existing overlayBitmap and ignores a null load result. fetchCloudResult builds a BackgroundItem whose last argument is always false.

The problem is that almost every external name here points at something the project no longer has in that form. BitmapHolder from app.ui2, SwapLock, universalImageDataNavType, launchJob, reduceBitmapRect, ModifyColorKey, updateCounterInfoRequest, IncreaseCounterAction and BabyFaceData have no counterparts to bind to. BackgroundEntity exposes packageID, packageURL and name rather than startUrl, startUri and items. So I am mapping each use onto what does exist. BitmapHolder becomes an alias of l0.h_2, and I cast the loaded value to android.graphics.Bitmap because loadBitmap's return type probably is not typed as a Bitmap there. The lock becomes a kotlinx Mutex. The progress job is started through intent. The nav type comes from UniversalEditorScreenKt.DefaultSwipeState. The reduces go through StateMapper instances: 17 for missing models, 15 and 16 for the two staged updates, and 24 for the rect reset. What each index does is unclear from here, so I will check that each one really matches the reducer it replaces.

I could write new local reducer objects or a local lock type to keep the old names alive. That would duplicate state logic that already lives in StateMapper and drift from it. Binding to the existing pieces keeps a single source of truth. For the state itself, I am adding a small Kotlin companion file rather than editing the state class. It holds the three-argument BackgroundUiState constructor, the settingsStore view of PrefsRepository, overlayBitmap and a copy over foregroundBitmap, and cachedFlag. Several members move from private to internal, probably so those helpers and tests can reach them. The appConfig parameter now takes PathProviderThumbnails. That looks odd next to pathProvider, so I will confirm with the DI wiring that this is really what gets injected.

Edge cases I need to watch. The name field is cast to Map<String, String> unchecked. If it is ever a plain string, the cast fails right there, but if it is another map shape, the failure will surface later rather than at the cast, so I need to verify the field's real type. The Bitmap cast will throw if loadBitmap hands back anything else. The null branch still relies on the safe call. The Mutex is not reentrant, so any nested acquisition that the old lock tolerated would now deadlock; the places that use requestLock still need a look.

Elsewhere, saveAdjustUseCase stops constructing the old holder and passes renderBitmap.asImageBitmap() to drawBitmapTo. Any other construction sites of the removed holder need the same treatment. Screens that build the route should be checked against the new nav type mapping.

Tests should pin down the creation order: matting check, then rect reset, then bitmap load. They should check that missing models produce a single reduce and return false with no delay, and that present models produce two reduces separated by 500 ms and return true. They should confirm that an existing overlayBitmap is not replaced and that a null load leaves the state unchanged. Finally, they should check that fetchCloudResult passes packageID and packageURL to checkResource under "background" and always ends the item with false.